Reading the clipboard from the web app breaks when another app has copied a file, because the clip then holds a URI and no text. In that case the page should still get back a content object whose text is empty, so pasting keeps working.

In Clipboard, the code that builds Content takes the first clip item, reads getHtmlText() into html, and calls clipItem.getText().toString() for the text. An item made from a raw URI or an intent has no text, so getText() returns null and the toString call throws. The getContentAsync callback then probably never reaches the page. The fix is to call toString only when getText() is non-null. Otherwise text keeps its starting value of "". I prefer this to coerceToText(), because that could resolve the content URI and read the file, and here we only want to report that no text is present. The html field can already be null for plain-text clips, as the existing comment says, so I leave it alone.

In ClipboardObjectTest I put a raw-URI clip on the real ClipboardManager, call getContentAsync("uri"), and assert that the page receives an object with an empty text field.